The Baidu ad loaders still use the old base-class contract: showAd, requestAd, getSourceType, getAppSid, slotId. The BiddingLoader API and SDK config have been renamed. Every Baidu loader, including BaiduFeedAd6, must follow the new names so the module compiles and the loaders keep working.

BaiduFeedAd6 overrides showAd(Activity) and, in loadAd, passes SdkCore.getConfig().getAppSid() to nativeManager.setAppSid before calling loadFeedAd. The shared base class and the config are being renamed across all loaders. The display hook becomes show(Activity), and the config accessor becomes getAppId(). Sibling loaders such as BaiduFeedAd3, BaiduFeedAd5, BaiduInterstitialAd and RewardVideoAdWrapper2 are moving the same way, including slotId → placementId and getSourceType → getAdSourceType. Once the base changes, the @Override on showAd no longer matches anything and getAppSid is gone, so this file stops compiling.

This file's loadAd already carries the new name, so only the show override and the app-id lookup need updating. The show body stays as it is, including its instanceof BaiduNativeAd2 branch. I'll keep the Baidu SDK's own setAppSid call and only change where the value comes from. The rest of this class still needs a look for other old base-class names. A test should check that show and loadAd are reached through the base contract and that setAppSid receives the configured app id.